When the hero's health reaches zero and the dying animation plays, monsters keep roaming, chasing and touching the hero. They should stand still while the hero lies dying, and move again once the hero is revived by a purchase or enters a new map.

Right now, when damage drops stats[0] to zero, TileActor sets dying, zeroes vx and starts action 6. Nothing tells the monsters about this. NpcActor.preUpdate still runs its roam, chase and touch logic, so they crowd the fallen hero and can keep hitting it. NpcActor already has a static frozen flag documented as making the characters stand still. The simplest fix is to drive that flag from the hero's death state and have preUpdate check it first: zero vx and return. I prefer this to having each monster look up the player's dying field, because the flag already exists and is shared by all of them.

The flag is static, so it must be cleared everywhere dying ends. applyPurchaseBonus revives the hero. onEnterMap should also reset dying, frozen and the hero's actions, so a map change never leaves the world frozen or the hero stuck in the death pose. It is probably worth checking whether anything else sets frozen for another purpose, since that use would now collide with this one. A test should cover three things: after lethal damage, monsters keep vx at zero and do not move. After a purchase revive, they move again. Entering a map clears both flags.